On the Guarantee a Loan screen, a request still goes out when the account type field is left blank. The loanee phone, loan type, amount and PIN are all enforced before sending, and the account type should be too. The user should see the existing "please enter…" message, and nothing should be sent.

The guard before building the request checks several things: the PIN is non-empty and exactly four characters, and iamount, iloaneephone, iloantype and phone are non-empty. It also checks loantype. That is probably the loan type view, or another handle on the same input, so the loan type is checked twice and the account type string iactype is never checked. With an empty account type, the code goes on to SendServerRequests, fetches the sacco and encrypts the PIN. The comment above the condition also leaves out account type.

The smallest fix is to replace the redundant loantype term with iactype.length() != 0 and to update the comment to list account type. The else branch probably already shows the message that names "ac type", so I don't need a new message. A Robolectric test should fill the form, clear R.id.actype and press send. It should then assert that the latest toast is "Please enter both the recipient loanee phone, loan type, ac type, amount and 4 digit Pin" and that no activity is started.